If one thread stops the async logger while another thread is inside a logging call (for example, while an argument's toString is being formatted), the logging call can break. Stopping must not disrupt a call already in progress, and the stopping thread should still finish promptly afterwards.

In AsyncLogger, logIfEnable checks isEnabled and !isStopped, then calls logMessage, which probably formats the message and sends it to the handler. stop sets isStopped first, then clears the handler when mWorkThread is set. These are separate steps with no shared lock, so a stop landing between the check and the send can leave the caller with a cleared handler. Making isStopped volatile would not help, because the problem is the gap between checking and acting. I will make start, stop and logIfEnable synchronized on the logger, so a stop waits for an in-flight call, and I will note this in stop's comment.

The catch is that formatting, including user toString, now runs while the lock is held. The test has to pin that down without hanging. The argument's toString starts a thread that calls stop, joins it with a 300 ms timeout and returns. The test then logs, joins the stopper for up to 5000 ms and asserts it has finished.